The "getting_things_ready" analytics event with screen_option "preparing_cards" fires on every recomposition of the configuration screen content, so one visit can log it several times and inflate the numbers. It should be recorded once each time this content appears.

Inside ConfigurationScreenContent's invoke, analytics.trackEvent is called straight in the composable body, right after LocalAnalytics.current is read. Compose can re-run that body whenever the state it reads changes. Here that includes the userAccountConfigurator state collected with collectAsState, so each state change probably re-sends the event. The existing comment even admits this. Tracking is a side effect and does not belong in the body.

The code already uses remember keyed on state for the throwable, but remember is for caching values, not for firing events. Instead I'll move the call into a LaunchedEffect keyed on Unit. It runs once when the content enters the composition and does not run again on recomposition. If the content leaves the composition and comes back, it will log again. That counts as a new display, which is what we want. I need to import LaunchedEffect and reword the comment. A test should pin down that forcing a few recompositions, for example by changing the configurator state, still records exactly one event.